Several adapters look up row views through other libraries' R classes, such as butterknife.R.id.title, com.mobile.auth.R.id.right and com.google.android.material.R.id.layout, instead of the app's own ids. This is fragile: it depends on those libraries happening to declare matching ids. Rows should bind through the app's R.

In the settings activity adapter, the non-toggle branch sets the title through butterknife.R.id.title and hides the right icon through com.mobile.auth.R.id.right. The row click listener is attached to com.google.android.material.R.id.layout. These probably resolve only because resource merging gives same-named ids the same value. If one of those libraries drops the id, or stops being a dependency, the code stops compiling. The subtitle, ll_switch and ll_content already use plain R.id, so the fix is to use R.id.title, R.id.right and R.id.layout like the rest.

The same foreign-R habit shows up in the wish, order, setting, subclass, note pay, problem, stock, sett list, order details, redeem coupons and select coupon adapters, so they all move to the app's R together. I still need to check that the row layouts declare title, right and layout, so the plain R.id names exist. A test should confirm each row still shows its title and responds to taps on layout.